The anonymous ResultCallback implementations across the activities name their parameters inconsistently, and the names often mislead. In the search screen, the failure callback calls its second argument error_msg and its third json, and the success callback calls its boolean isStandardStructure. Other screens use url/body, status/message, or flag/data for the same slots. Every callback should use one consistent, accurate set of parameter names so readers can tell what each argument holds. Behaviour must not change.

Today most overrides of ResultCallback pick their own parameter names. In SearchActivity, onFlagResult takes (result, json, isStandardStructure) and onStringResult takes (error_code, error_msg, json), with error_msg passed to showToast. Elsewhere the same positions appear as (url, body, localCache), (status, message, uri), (codeInfo, errorInfo, result), or (s, flag, msg). The names contradict each other. ScanActivity calls the second argument of onFlagResult "message" and then parses it as JSON. ScreenPhoneActivity calls the second argument of onStringResult "flag". So a reader can't trust any of them. The first argument of both methods is probably the request path, the onFlagResult boolean is probably whether the result came from cache, and the failure callback probably receives a message followed by a code. I take this from how the arguments are used, so it is worth checking against ApiClient.

I'm renaming instead of adding comments or wrapper types, because Java doesn't enforce parameter names across overrides and a rename is purely local. I'll standardise on onFlagResult(path, json, isCache) and onStringResult(path, message, code) in every implementation, and update each use in the bodies, such as showToast(message), fromJson(json, …) and the FileLogger message. Some call sites outside this set probably need the same treatment, and ApiClient's declaration should match too. No runtime change is intended. The existing behaviour is what a test or manual check should still show: in SearchActivity, a failure during full search (type 0) falls through to the next search step, and contact-only or team-only mode shows the server message as a toast.